ToggleImageButton, RangerBarD and CobwebView read their custom attributes through styleable arrays nested oddly under ResourceIds.RangerBarDStyleable in an unnamed package, instead of the app's generated resource class. Each view should resolve its styleable from the app's own R class, so attribute lookups stay tied to the declared attrs and can be maintained.

Today ToggleImageButton calls obtainStyledAttributes with ResourceIds.RangerBarDStyleable.ToggleImageButton. The grouping name is unclear, since RangerBarD and CobwebView pull their arrays from the same place. The values are then read by raw index, 0 to 3, which the comment says follow the attribute order in the ToggleImageButton styleable: checked drawable, unchecked drawable, asBackground, checked. If a hand-kept array drifts from the declare-styleable order, those reads quietly return the wrong attribute. Pointing at R.styleable.ToggleImageButton from com.rennevel.aldalor.netauction.R ties the lookup to the generated resources. The index reads stay as they are; I'm only swapping the array's source.

The same swap applies to RangerBarD and CobwebView. Other users of ResourceIds probably need a look too before that class can go. The declare-styleable entries in the attrs resources must exist under these names and in the order the comments describe. A test should inflate each view from XML with attributes set and check the values land in the right fields: the checked state and drawables here, degreesName in RangerBarD, and the margins and text padding in CobwebView.